The contact picker adapter is called ContactListAdapter5. The numeric suffix says nothing about what the class does, and it reads like a leftover sibling of ContactListAdapter. The class handles selection per scene, A-Z sections, search results, and the phone-call picker's call log and address book. Anyone reading the department picker, the PSTN and phone pickers, or the sub-admin adapter has to open the class to learn its role. The class should carry a name that says it is the selectable contact list adapter, with no change in behaviour.

ContactListAdapter5 extends ContactListAdapter and backs the department and PSTN contact-selection screens. DepartmentSelectFragment holds it as its adapter field and builds it in createAdapter(). The fragment passes it through setAdapter, which applies mSelectedList. It also calls the static getMaxSelectCount(params.scene) to build the limit message. Other callers lean on it too. PstnContactSelectFragment implements its nested ContactListListener and compares against SEARCH_RESULT_CONTACT and SEARCH_RESULT_NUMBER. PhoneContactSelectFragment compares against SEARCH_RESULT_CONTACT and SEARCH_RESULT_PSTN. ContactItemHelper delegates getMaxSelectCount to it, and SubAdminDepartmentListAdapter subclasses it. The suffix hides all of this, so a plain rename is what's needed.

I'm choosing ContactSelectListAdapter because the class's own doc comment describes it as picking per scene. I'm not folding it into ContactListAdapter, because it adds real state on top of the base class: the PSTN flags and the loaded and search counts. I'm also not adding a deprecated alias, because every caller is internal and can move in one step. The rename has to reach the class declaration, both constructors, the nested ContactListListener import path and each static reference. The protected createAdapter() signature must change in DepartmentSelectFragment and in SubAdminDepartmentSelectFragment's override at the same time, or the override stops compiling. setAdapter is final and keeps its contract; only its parameter type changes.

Nothing at runtime should differ. The constants, the getMaxSelectCount(scene) value and the message built from resource 2131824354 all stay as they are. Compiling is the main check. Anything that refers to the name by string, such as reflection, ProGuard keep rules or layout references, probably still needs a search. A test should pin down that the limit message shows the same count, and that the sub-admin fragment still builds its own adapter subclass.